PrimaryActivity still calls the support action bar and Glide through short, meaningless method names, so the code is hard to read and doesn't line up with the library APIs it uses. It should use the proper action bar and Glide calls, matching the other activities, without changing behaviour.

Today PrimaryActivity calls getSupportActionBar().a(false) after a null check, and in onDestroy it calls Glide.a(AppContextHolder.getContext()).f() inside a try/catch that prints any exception. The intent is clear from context: the first turns off the home-as-up affordance, since the toolbar gets its own navigation icon right after. The second drops Glide's in-memory cache when the activity goes away. CategoryActivity, CategoryLocalActivity and SearchBaseView are moving to setDisplayHomeAsUpEnabled and Glide.get(...).clearMemory(), so I use exactly those calls here rather than some other cache-clearing method. That way every screen reads the same and uses the library's real API.

Behaviour must not change. The null guard on getSupportActionBar stays. The try/catch around the Glide call stays, and SetupWizardManager's reset stays ahead of it. Anything else in this class that still uses odd short names probably needs a look too. A test would check that the up indicator stays hidden after setup and that onDestroy finishes cleanly.